Several test classes each carry their own copy of the same reflection code for reading a private field. LifecycleTest has a private helper, and EventsTest and ViewsTest repeat the lookup inline. Make them share one helper, so the tests stay consistent and easier to maintain.

LifecycleTest has a private static field(owner, name) helper. It gets the declared field from owner.getClass(), makes it accessible, and returns its value. ExperimentsTest already has an identical private helper. EventsTest and ViewsTest skip a helper and call ExperimentController.class.getDeclaredField("experimentManager") inline. I'll keep the ExperimentsTest version, widen it to package-private, and have the other three classes call ExperimentsTest.field. A new utility class would also work, but one of the copies already exists, and the tests are probably in the same package, which is why package-private access is enough.

There is one subtle difference. The inline code looks up the field on ExperimentController.class, while the helper uses the runtime class of Apptimize.controller. These only match if the controller's runtime class declares experimentManager itself, which is worth a quick check. With the import of java.lang.reflect.Field gone from ViewsTest, nothing changes in behaviour. The existing assertions should still pass, including the expected NullPointerException in EventsTest.